Chat message types in the live room are compared against bare integers (1, 3, 4, 5 and so on) in LiveChatAdapter and across the socket client, the base chat adapter, the report list and the room view. Nobody can tell what a given number means, and producers and consumers can drift apart. I want each message type referred to by a readable, shared name, with no change in behaviour.

Right now LiveChatAdapter hardcodes the type values. Its click handler drops type 1 before the listener is called, and onCreateViewHolder gives only viewType 5 the red-pack layout, with everything else getting the notification layout. The binder shows type 1 as raw orange text with no formatter and no click, shows types 3 and 4 in grey, and shows the rest in white, all through the formatter. The socket client sets these same numbers when it builds beans: 4 for light, 3 for enter-room, 2 for gift, 5 for red pack and 6 for share-bet. Those values have to match what the adapters test, but nothing ties the two ends together except the literals. So the fix is named constants on LiveChatBean itself, where every producer and consumer already looks. I prefer that to a separate enum because getType/setType stay int, so the JSON parsing and RecyclerView view types keep working as they do today.

The comments in this file still describe the types by number. I'll leave them as they are, or drop the numbers later. Every use has to move together: ChatAdapter (including 6 and 7), LiveSocketClient, ReportAdapter's type-0 check and LiveRoomView.handleChatEvent. Any remaining literal in other files still needs a look. The constant values must equal the old literals exactly, and a test should pin each one, plus that a SYSTEM bean never reaches the click listener.